The generated view binding classes repeat every view type twice. Each lookup through ViewBindings.findChildViewById is written with an explicit cast to the same type already declared on the left of the assignment. That affects the form, preferences and list screen bindings, among others. The repetition makes the bindings noisy and harder to review, and a cast that drifts from its declared type is easy to miss. The lookups should rely on the declared field type alone. Runtime behaviour must stay exactly the same: a missing id still reports its id, and a view of the wrong type still fails.

Today every binding's bind method walks a labelled missingId block. For each view it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ListItemWithIcon, ListItemSubheadline, TextView, ListItemWithSwitch, ListItem and ActionBarToolbar in the form screen) and breaks out of the block if the result is null. The cast is the only part that repeats information the compiler already has, and it appears on every lookup in every binding class.

I want findChildViewById to return a type variable bounded by View, so the target type is inferred from the assignment. That helper probably already has, or needs, such a generic signature. I still need to check it, along with its unchecked-cast suppression, before dropping the casts. Otherwise these assignments will not compile. I also considered an overload that takes a Class token. The code itself points away from that: it would swap one repeated type for another and add an argument to dozens of call sites. Inference removes the repetition outright.

The main edge case is a view of the wrong type. With the generic return, javac still emits a checkcast at each assignment, so a mismatch still throws ClassCastException at the same place. The comment in ListSubheadlineBinding says a plain text view under the subheadline id would fail the cast, and that stays true. The null checks and the break to missingId are untouched, so the id left in id when the block exits is still the first missing one. The comment about the first missing resource name being reported holds. Same-typed views with swapped ids, as the DualListItemBinding comment notes, still bind silently. Removing the casts does not change that, and I am not trying to fix it here.

This has to be applied consistently across all binding classes. That includes PreferencesScreenBinding, ListScreenWithItemsBinding, ListItemsScreenBinding, DualListItemBinding, ListSubheadlineBinding, ListScreenBinding2 and probably others beyond those I have listed. It also covers any generator or template that produces them, so the casts do not come back. Multi-line declarations such as the subheadline and switch lookups keep their wrapping. I simply remove the cast from the continuation line.

A test should pin down three things. Binding a layout where every id is present with the right types succeeds. A layout missing one id fails and reports that id's resource name. A layout with a plain TextView where a ListItemSubheadline is expected still throws ClassCastException during bind.